The key-code constants in GameCanvas carry the wrong names. Code -5 is labelled the left softkey but is really the select key. Code -6 is labelled the right softkey but is really the left softkey. Code -7 is called only the menu key, though it is the right softkey. Anyone reading the key handlers gets a wrong picture of which physical button does what. The names and doc comments should match the real hardware, and key handling must behave exactly as it does now.

The values in GameCanvas are right for the device; only the labels are off. Today keySoftLeft holds -5, keySoftRight holds -6 and keyMenu holds -7. In the key-mapping method, keySoftRight and keyMenu are excluded from getGameAction and passed through as raw codes, and keySoftLeft is compared against the game action in the fire branch. The GameLoop handlers test these same constants to confirm, go back or save. Changing the values to fit the names would change which buttons trigger what. So I keep the values and rename. -5 becomes keySelect, -6 takes the name keySoftLeft, and keyMenu stays at -7 with its comment saying it is the right softkey. keySoftRight goes away.

The risk is the name swap. The old keySoftLeft name is reused for a different value, so I have to rewrite every old keySoftLeft to keySelect before I turn keySoftRight into keySoftLeft. If I do it the other way round, the references merge and -6 silently drops out of the handlers. That covers the mapping method in GameCanvas and every handler in GameLoop: result, info, shop, the text and record screens, and the order selection. The rest of the project probably needs a search for any leftover keySoftRight, and the compiler will flag those. A test should check that codes -5, -6 and -7 give the same results as before, both from the mapping method and in each GameLoop handler.